Across the activities, web service requests and their response handling are keyed by bare integers: 26, 27, 28, 29, 5 and 6 in the membership extension screen, and others elsewhere such as 1, 11, 19, 23, 24 and 25. Nothing in the code says what each number means. Reading processWSData means cross-referencing the service layer, and a mistyped number would quietly send or match the wrong request. The request codes should read as named, shared identifiers everywhere they are sent or checked. Behaviour must stay exactly the same, with the same wire values.

In the membership extension activity, each request method builds a Bundle with MID, TID and IMEI, plus EnData for the member calls. It puts an int under "command" and passes the same int to the CallWebServices constructor. There are six of these: race list 26, occupation list 27, state list 28, country list 29, get member details 5, and update member details 6. processWSData reads "command" back and branches on those same literals. That branching drives the loading chain: race, then occupation, then state, then country, then member details, and finally setupViews. The update reply broadcasts "Finish_Activity" and finishes the screen.

The problem is readability and consistency, not broken logic. Each number appears at least three times in this file: once in the bundle, once in the constructor and once in the handler. The same numbers recur in other activities. ApprovalActivity, for example, also uses 29 for the country list. A reader cannot tell what 5 or 28 means without checking the service code. Nothing catches a typo in one of the three places. The response would then land in the wrong branch, or in none.

The service package already has a QueryService class. That is probably the natural owner of these codes, since it sits next to CallWebServices and presumably dispatches on the same integers. I'll make sure it has named int constants for each request: QUERY_GET_RACE_LIST, QUERY_GET_OCCUPATION_LIST, QUERY_GET_STATE_LIST, QUERY_GET_COUNTRY_LIST, QUERY_GET_MEMBER_DETAILS, QUERY_UPDATE_MEMBER_DETAILS, and the ones the other screens need. I'll reference them everywhere. I considered private constants per activity, but that repeats the same mapping in every screen and lets the copies drift apart. An enum would force changes in CallWebServices' constructor and in the Bundle handling. I only want names here, so the wire values stay identical.

The constants have to be compile-time static final ints. TransactionSummaryActivity and VoucherDetailsActivity use them as switch case labels, and those labels require constant expressions. Each value must match today's literal exactly. If any differs, the server receives a different command, or the echoed command misses its branch. I still need to check inside QueryService that existing internal numbering agrees, and that no two names share a value. I'm also keeping the boolean third constructor argument unchanged per call: false for the lookups and the member fetch, true for the update.

The same substitution goes through the other activities: login (1), transaction summary (11), voucher details (19), approval list and approve (23, 24), manual OTP (25), and the approval screen's country list. Each file needs the QueryService import. The existing comments that mention commands by number, such as "Command 29" in ApprovalActivity, still describe the right values. They can stay or be reworded later. I am deliberately not touching the known flow quirks. If race values come back null, the chain halts and the progress dialog stays up. The occupation step continues even on empty data.

For verification, a small unit test can assert each QueryService constant equals its former literal (race 26, occupation 27, state 28, country 29, member details 5, update 6, login 1, summary 11, single voucher 19, authorize list 23, approve 24, manual OTP 25). It can also assert that they are pairwise distinct. Beyond that, a manual run of the extension screen should show the full lookup chain ending in setupViews, and an update should still close the screen.